The density helper in the shared utility package is being renamed, so code that still imports and calls `DensityUtil` no longer compiles. The history video/picture grid adapter, like other screens, must move to the new class name. This keeps the build working without changing its 2dp spacing.

Right now the history video/picture adapter imports `com.misadex.DensityUtil`. In its constructor it calls `dip2px(ApplicationBase.instance, 2)` to get `itemSpacing`, the 2dp gap split across grid cells. The helper is being renamed to `DensityUtils` across the codebase. Many other files change with it, including `GiftCommonFragment`, the blog and fans adapters and a Kotlin binder, and one of them also switches `DensityUtil2` to `DeviceUtils2`. So the old name has to go everywhere, or this adapter stops compiling.

The smallest fix is to update the import and the single call site and keep `dip2px` and its arguments unchanged, so the pixel value stays the same. I would not keep a deprecated alias, because every caller is moving at once. I still need to grep for any leftover `DensityUtil.` reference and confirm that `DensityUtils` keeps `dip2px`. A grid spacing check, or a successful compile, is enough to pin this down.